Leaving the scanning screen during a scan doesn't really stop the scan. Today, if the user presses back mid-scan, the buzz sound can keep playing and the result screen still opens a few seconds later on top of whatever they went to. Separately, if the scanning or result screen opens without a selected picture, for example after the process was killed in the background and restored, the app crashes. Cancelling the scan should cancel everything, leaving nothing pending and no sound. A missing picture should close the screen quietly instead of crashing.

Right now ScanningActivity schedules the jump to the result screen with a throwaway new Handler().postDelayed inside each scan branch. That runnable starts the result activity and stops buzzPlayer. Because nothing keeps a reference to those handlers, nothing can cancel them. Destroying the activity mid-scan leaves the runnable queued. It fires anyway and starts the result screen. Meanwhile buzzPlayer, which is set to loop, plays on until then. The player is only stopped, never released. onCreate also reads CameraAndGallery.selectedImage.getHeight() with no null check. The existing comment even warns that it throws when the static is null, and a restored process probably starts with that static cleared.

I'll keep one Handler as a field and post both delayed runnables through it. Then in a new onDestroy I can call removeCallbacksAndMessages(null) and release buzzPlayer if it is non-null. I'm choosing removeCallbacksAndMessages over holding each Runnable and removing it individually because it clears whatever is pending with no extra bookkeeping. onDestroy is the right hook, not onPause, because only actually leaving the activity should cancel the scan. The runnables should also release the player after stopping it. In that case onDestroy later calls release on an already-released player. My understanding is that MediaPlayer tolerates a second release, but that is worth confirming. For the missing picture, the screen finishes and returns before it touches the bitmap. The chooser underneath then shows again. DisplayCurrencyResult needs the same guard before its compress call. In the same file the share stream should be closed, and the share should abort on IOException.

Tests: start a scan, press back, then destroy through the controller and advance the looper by five seconds. The test should confirm that no further activity is started and that the player's shadow is in the END state. A second test sets selectedImage to null and asserts that both activities are finishing after setup.